The notification listener is the only response listener that still implements the raw Response.Listener and hand-casts its Object argument to String. The cast is unchecked at compile time, and a non-String response would throw an uncaught ClassCastException. It should be typed to String like the other listeners, and their leftover redundant casts cleaned up.

Right now NotificationResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String. A comment states the response must be a String and that only JSONException is caught, so a ClassCastException would escape. The other listeners already implement Response.Listener<String>, yet each still does a pointless (String) cast into a second local. Making this one generic lets the compiler enforce the type and removes the cast entirely. The alternative, catching ClassCastException, would just hide a typing mistake. Whoever builds the request for this listener probably already delivers Strings, but I'll confirm that it type-checks against Listener<String> once the listener is generic.

While I'm here I'm folding the time handling into one expression, item.time = CallerIdManager.formatTimeAgo(optString("time")). This keeps the same behaviour. In the same spirit I'm dropping the redundant casts in the other listeners. In CallerIdManager's profile listener I'm also dropping the owner variable, which is set to CallerIdManager.this on both branches, so profileDao.onProfileLoaded() still runs in every non-exception case. A test should check that a JSON string with a "data" array fills activity.notifications with the fields and formatted time. It should also check that malformed JSON is still only logged.